The share-info callback, like several other fragments and callbacks, still talks to the image loader and its host fragment through cryptic single-letter accessors such as `d_2.a().a(...)` and `fragment.q()`. Nobody can tell what these calls do without digging. The code should use the image library's real API and the standard fragment methods, so that it reads clearly and can be maintained alongside the other callbacks being cleaned up.

Right now `ShareInfoCallback` parses the response and fills `messageView` and `titleView`. It then calls `d_2.a().a(url, fragment.imageView)` to load the stored "shop_imag" URL into the image view. It uses `fragment.q()` both as the context for `PrefsUtil.getString2` and for the failure toast. From the call shapes, `d_2.a()` is probably the Universal Image Loader singleton and the two-argument `a` is probably `displayImage`. `q()` is probably the fragment's `getActivity()`. I'll switch to `ImageLoader.getInstance().displayImage(...)` and `fragment.getActivity()`. The behaviour should not change, including the null check on the activity before toasting in `onFailure`.

The same replacement is going through `UploadCallback` (where `e().a(...)` becomes `getDiskCache().get(...)`) and `RefundDialog` (where `n()` becomes `getArguments()` and `a()` becomes `dismiss()`). I need to make sure every import of `com.f.a.b.d_2` is gone so that nothing still points at the old alias. The success path doesn't null-check `getActivity()` before reading prefs. That was already true, so I leave it alone. To test, a successful response should set the title and description and load the shop image, and a failure with an attached activity should show the `content_faile` toast.